The M3U channel list activity, like several other screens and adapters, still casts every `findViewById` result to its view type: `(RecyclerView)`, `(EditText)`, `(Toolbar)`, even `(View)`. Since the generic `findViewById` returns the target type directly, these casts are noise. They clutter the code, they draw redundant-cast warnings from the IDE and lint, and they make the view lookups harder to scan. The wanted outcome is that this screen's view lookups carry no redundant casts, with no change at all in what the screen does or how it looks.

In `ActivityM3U`, `onCreate` binds `parentView`, `lytShimmer`, `swipeRefreshLayout`, `recyclerView`, `background_search`, `et_search`, `bt_clear` and `btn_back` through explicit casts. `setupToolbar` casts the toolbar. `showFailedView` and `showNoItemView` even cast to plain `View` when assigning to a `View` local. The generic signature of `findViewById` already infers the type from the assignment target, so each cast adds nothing. The cast to `View` in particular is a no-op.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Because the fields are already declared with the concrete types, inference picks the same type the cast named, and the runtime behaviour is identical. A mismatch between layout and field would still throw `ClassCastException` at the same spot, just from the implicit cast. I leave the chained calls like `((TextView) findViewById(R.id.failed_message)).setText(message)` alone. There is no assignment target there, so inference would only yield `View`, and `setText` would not resolve without the cast. Those casts are necessary, not redundant. Binding them to typed locals just to lose the cast would be more churn than it is worth for a cleanup. The layout-manager choice on `getListGridMode()` and the ad loading above it stay as they are.

The same pattern exists in other screens, so I apply the same rule there. That covers `ActivityStreamPlayer`'s `intiViews`, `VideoViewOn` and the controls layout, `MultiFullStreamActivity`'s dialog and view setup, and the view holders in `AdapterPostDataHome`. In each case I touch only redundant casts and keep the ordering constraints intact, such as `controlsLayout` being assigned before `VideoViewOn`. This stays a purely mechanical pass. Cast-free lines already in these files are left untouched, and behavioural oddities noted in nearby comments, like the reload re-registering listeners, are out of scope.

There is no new behaviour to test. What matters is that the project still compiles; a field whose declared type does not match its layout view would still surface only at runtime, as a `ClassCastException`, not at compile time. Beyond that, a quick manual check should confirm that the M3U list still loads, the search field and clear button still work, and the failed and empty views still appear with their messages.